When the HomeWebView page hits an SSL certificate error, the dialog lets the user continue loading anyway. We want such pages never to load: the dialog should just explain that the page cannot be loaded. Separately, the log for the wap login error records a useless string instead of the real stack trace, which makes failures hard to diagnose.

In the SSL error callback, the code builds a message from the error type, adds " Do you want to continue anyway?", and shows a dialog. Its positive "继续" button calls handler1.proceed(), and its negative "取消" button handles the cancel. The fix is to drop the positive button and change the message suffix to " The page cannot be loaded.", so the only choice is the existing cancel path. I keep the title and the per-error-type message text as they are. A test should check that the dialog for each SslError type has no positive button, and that proceed() is never called. It still needs a look whether dismissing the dialog some other way, such as the back key or a touch outside, reaches the handler's cancel. If not, the load could be left pending.

The catch around setUserAgentString logs e.getStackTrace().toString(). That prints the array's type and hash, not the trace. Log.getStackTraceString(e) gives the full trace, so I'm adding the android.util.Log import.